On the task list screen, the coin counter can show a wrong total after returning to the screen or after a refresh that involves no flying-coin animation. A later count-up animation can end on a stale total instead of the user's real balance. The displayed count-up should always finish on the current balance.

When the activity resumes, it re-syncs `mCurrentCoin` from `presenter.getMyCoins()`, so the count-up does not start from a stale value. The path that runs when `updateCoin` is true and no coins fly refreshes `mCurrentCoin` and the counter view in the same way. Neither place touches `mEndTotalCoin`, though. That field is probably the target the count-up animation runs toward, so it can still hold an old total from an interrupted or earlier animation. The start value is fresh while the end value is stale, and the animation can then count to the wrong number or even count backwards.

The simplest fix is to set `mEndTotalCoin` to the freshly read `mCurrentCoin` in both places. That way start and end match, and a later animation starts from a consistent pair. I could instead make the animation re-read the presenter when it starts. I'd rather keep this state in sync where it is already reset.

A test should interrupt a count-up, resume the screen, and check that the next animation ends on `getMyCoins()`. It should also check that a non-animated refresh leaves the start and end values equal.